Three things are broken in level handling. On load, the unlock state of every level comes out inverted: locked levels show as playable and unlocked ones as locked. Every non-campaign mode, not just boss rush, gets sent to a "bossFight" map path, so those modes load the wrong map. Starting a bonus mission skips an entry in the level selector, so the mission played is not the one logged. Unlocks should follow the player's progress, each mode should load its own maps, and the bonus mission should be the next selector entry.

In the load routine, after loadLastUnlocked and loadStarProgress, each level gets setUnlocked(!isUnlocked(id)). That negation is what flips the state. Last-unlocked progress has already been loaded just before the loop, so I can set each level's flag from getId() <= getLastUnlockedLevel(). This ties it directly to that value and needs no negation. A test should load a known last-unlocked id and check that levels at or below it are unlocked and those above it are locked.

For map paths, the first branch fires for any mode whose id is not 1001 and builds "bossFight" + mission. Only boss rush (1008) uses that layout. I'll narrow that branch to 1008, so other modes fall through to the later branch that returns getModeMapPath(). Narrowing the first branch creates a risk: a non-campaign mode with a cached bundle name could now hit the bossMaps bundle branch. So I'll also limit that branch to a null mode or 1001. The matching check in LevelInfo needs the same 1008 narrowing and comment update so the two path builders agree. The comment about the two methods never calling each other in a loop still needs a look to confirm it holds. Tests should cover mode null, 1001 with and without a cached bundle, 1008, and some other mode id.

startBonusMission calls levelSelector.next() once inside the debug log and again when selecting, which advances the selector twice. I'll read next() once into a local, log it, and pass the same value to selectLevelById. A test should check that the selector advances exactly once and that the logged id is the one selected.